The image-loading code in the folder adapter, and in the other adapters that load thumbnails, refers to the image library through short, unclear names such as b_2, e_2 and h.b. These say nothing about what they do, so it is hard to read or maintain. Switch these references to the library's readable public names. Loading and caching behaviour must stay exactly as it is now.

Right now FolderAdapter imports com.bumptech.glide.b_2, load.engine.h and request.e_2. It builds its options from e_2, sets the disk cache strategy to h.b, and starts each load with b_2.s(context). The names are unclear, but the usage tells me what they are. b_2.s(context) is the entry point that returns a request manager, e_2 is the request options type, and h.b is a disk cache strategy constant. In the sibling adapters, the ones that used h.b are now getting DiskCacheStrategy.NONE. ThumbnailAdapter, SyveLorAdapter and ShowTemplateActivity, which used h.a, are getting DiskCacheStrategy.ALL. So h.b maps to NONE, and that keeps this folder cover uncached on disk, as it is today.

I change only the three references: the entry point becomes Glide.with(context), the options type becomes RequestOptions, and the cache constant becomes DiskCacheStrategy.NONE. The chained calls l0, n, o, b0(200, 200), x, s and q stay as they are, because their meaning isn't obvious from this code and guessing risks changing behaviour. The same renaming has to happen in every file that uses these names, including the ones that write fully qualified names, and both b_2.s and b_2.t should become Glide.with. A test should check that the build compiles, that folder covers still load from the first image's file path, and that the disk cache strategy is unchanged.